The payment preparation screen can crash in two ways. The first is when the user enters an amount that is not a valid number. The second is when the user taps pay before the payment info has loaded. The in-flight request for that info also keeps running after the screen closes, or when it is refreshed, and its result can land on a dead screen. The pay flow should reject bad input and missing info with a message, and it should stop stale requests.

Today `refreshData` passes an anonymous `DisposableObserver<PayReadyModel>` to `api_get_ready_topay` and keeps no reference to it. Nothing cancels it when the activity is destroyed, and nothing cancels it when `refreshData` runs again, so an older response can overwrite state or touch views after finish. I'll keep the observer in a field and dispose any previous one before starting a new request. I'll also override `onDestroy` to dispose it before calling super. Storing the reference and disposing it directly is the smallest fix. A CompositeDisposable would work, but there is only one request here.

In the pay click path, `Float.valueOf(price)` throws `NumberFormatException` on text like "." or "1.2.3". Only the empty-text check guards it today. I'll catch that exception, toast "请填写正确的付款金额", and return. After that, `payReadyModel.totalPrice` is read without a null check, so it NPEs if the ready-info request hasn't returned or failed. I'll add a guard that toasts "未获取到支付信息" and returns. The limit comparison stays `payPrice > totalPrice`, so paying exactly the total is still allowed. Tests should cover malformed amounts, tapping pay before the model loads, an amount equal to the total passing, and an amount above it being rejected.